In the port dispatcher class, the banked-memory object is held in a field and constructor parameter called `ioRegs`. That name is misleading. The object handles RAM bank selection, GVRAM planes and banks, ALU masks, the window page and access-cycle accounting. It is the machine's memory, not a set of I/O registers. Anyone reading the read and write switches gets the wrong idea about where each port is routed. I want the name to say that this is the memory, including in the comments that refer to it. Port behaviour must stay exactly the same.

Today `PortMapper` keeps its `BankedMemory3` in a private field named `ioRegs`, set from a constructor parameter of the same name. Both `read` and `write` start by charging timing to it: `ioRegs.addAccessCycles(port)` on reads and `ioRegs.addIoWait(port)` on writes. It then serves a large share of the ports. Reads of 0x15, 0x32, 0x5C–0x5F, 0x70, 0x71, 0xE2 and 0xE3 come from it. Writes to 0x31, 0x32, 0x34, 0x35, 0x5C–0x5F, 0x6E, 0x70, 0x71, 0x78, 0xE2 and 0xE3 go into it.

What those calls do is memory work: `selectRamBank`, `setGvramBank`, `setGvramControl`, `setAluMasks`, `setPlane`/`disablePlane`, `setWindowPage`/`incrementWindowPage`, `selectBank88`, and fields like `planeMask`, `windowPage`, `bankPort`, `bankSelect`, `currentBank88`. The name `ioRegs` suggests a plain register file and hides that the dispatcher is driving the banked memory. When I trace a port like 0x31 or 0x78, the name sends me looking in the wrong place. That is the whole problem; nothing is functionally broken.

I'll rename both the field and the constructor parameter to `memory`. Keeping them identical means `this.memory = memory` reads naturally. It also avoids a field and a parameter meaning the same thing under two names. I considered renaming the type instead, but `BankedMemory3` already describes the object correctly; only the local name is off. A more specific name like `bankedMemory` would also work. `memory` is short, though, and there is no other memory object in this class it could be confused with. The other fields include `memMap`, which is a `CrtAnalogFilter`, plus the sound, timer and interrupt devices. `memMap` is itself a slightly confusing name next to `memory`, but renaming it is a separate question and I'll leave it alone here.

Every use inside the class has to follow: the two timing calls at the top of `read` and `write`, each case in both switches, and the constructor assignment. The comment on the 0x32 read currently says the mode register is "read back from ioRegs". I'll change it to say "memory" so the comment doesn't name a field that no longer exists. I'll search the file for any remaining `ioRegs` text afterwards.

Outside this file, the field is private, so nothing else can reference it. Java callers pass constructor arguments by position, so renaming the parameter does not affect any call site. I don't expect other files to need edits. If anything reflects on field names, serialises this class by field name, or reads parameter names through compiled metadata, it would notice. That seems unlikely for an emulator's port dispatcher, but a quick search is cheap.

Since the change is purely a rename, the key check is that behaviour is unchanged. The class must still compile. Each port must still route to the same method on the same object. In particular, 0x32 must still return `soundUnit.busMode` ORed with the mode register, and the 0x5C–0x5F reads must return the plane mask. Any existing tests that drive reads and writes through `PortMapper` and check the banked memory's state should pass unmodified. If none exist, a small test is worthwhile. It would write 0x70 and 0x78, then read 0x70 back to confirm the increment. It would also write 0xE3 and read it back, to pin down that the memory object is still wired up correctly.